The screen handler methods are named for the wrong events, which makes the code hard to follow and easy to break. The engine calls the handler named onIdle when a round button or F1–F4 is pressed and onTimer when it is released. It calls action when focus is lost and onExit when preparing each frame, and several mouse handlers are crossed over too. Each handler should carry the name of the event that triggers it, with behaviour unchanged.

At present GameEngine forwards its events to the screen under misleading names. Its own prepareFrame calls state.onExit, lostFocus calls state.action, and a press of a round button or F1–F4 calls state.onIdle. The matching release calls state.onTimer. The mouse events are crossed as well: mouseEnter calls mouseMove, mouseExit calls mouseLeave, mouseDrag calls mouseExit and mouseUp calls mouseEnter. In this screen, the handler named action actually clears keyFlags and restarts frame timing after focus is lost. onTimer resets soundSlots[n] to 0 and runs the button logic, onIdle sets the slot to 1 and queues redraws, and onExit starts with handlePendingRestart. I could leave the names alone and explain them in comments, but then every reader and every override keeps depending on that translation. So I am renaming the base methods in GameScreen to match the engine events and fixing the dispatch calls and the overrides to use the new names.

Here that means lostFocus, buttonUp, buttonDown and prepareFrame, plus the sprite-loading comment that names the button handlers. The other screen and the engine comments need the same treatment. buttonUp and buttonDown carry @Override, so a missed rename will fail to compile. lostFocus and prepareFrame have no @Override here, so a missed one would silently stop overriding, and I have to check every subclass by hand. The mouse names are being shuffled rather than just renamed, so any mouse overrides in this file still need a look to see that they land on the intended event. A test should check four things. A press through F1 or a click sets the frame to 1 and the release sets it back to 0. Losing focus clears keyFlags. The per-frame hook still reaches handlePendingRestart.